The horoscope screens no longer compile because they read the ad banner height from AdMobManager through the `bannerHeight` property, and that access no longer resolves. Callers should use the manager's accessor method instead, so banner containers keep getting the correct height when shown.

In HoroscopeResultFragment, two places read `AdMobManager.get().bannerHeight` to size the ad container. One is the message branch for value 6, and the other is the path that shows the banner. Each writes that height into the container's layoutParams and then makes it visible. AdMobManager now exposes the height through `getBannerHeight()`, and Kotlin no longer turns that into a `bannerHeight` property. So these reads break the build. I'll switch both to the explicit method call and leave the rest of the sizing logic alone.

The same property read appears in HoroscopeDetailsListFragment and ChooseHoroscopeFragment, so those move to `getBannerHeight()` together with this file. Adding a property alias back into AdMobManager would also fix the build, but it would keep two ways to read the same value, so I'd rather update every caller. The height is still read at show time, as before. A check should confirm that the container takes the value the manager returns when a message arrives with value 6.